Sorting cart events (DataHolderCartEvent) is unreliable. The comparison never reports two events as equal, not even an event compared with itself, and it gives no consistent order. Sorted collections therefore scramble or duplicate events. Cart events should come out ordered by foodId, then by their other fields, with equal events treated as equal.

The current compareTo returns -1 only when every listed field (foodId, title, position, selectedCount, tagTypes, price) is less than or equal to the other event's, and 1 otherwise. It never returns 0. That breaks the Comparable contract in two ways. An event compared with itself gives -1. Two events that differ in mixed directions each claim to be greater than the other. Take a cutlery event with the lower foodId but tagTypes "free" and a sauce event with "discount": both comparisons give 1. A skip-list set then orders them according to insertion order, not by their contents.

I'll replace it with a lexicographic comparison: compareValuesBy over the same fields, in the same order. The first field that differs decides, and the result is 0 only when all of them match. I'm keeping the field set rather than trimming it to foodId alone, so events with the same foodId that differ in other fields stay distinct in sorted sets. The KDoc needs updating to match. A test should pin two things. Inserting the sauce before the cutlery into a ConcurrentSkipListSet must still yield cutlery first. And an event compared with itself must give 0.